The media player utility is moving from getter-style calls for its playing state and current path to plain Kotlin properties. The news detail screen's play/pause tap handler still uses the old calls, so it stops compiling. Update it so the tap keeps the same behaviour: pause, resume or switch clips, and ignore taps while the state is unknown.

On a tap, once the detail and a non-empty video URL are available, the handler converts the URL with StringUtils.getPhoto. It then reads MediaPlayerUtils' playing state. Null means the tap is ignored. If something is playing and the converted path equals the player's current path, it pauses and shows the still image. If nothing is playing and the path matches, it resumes with start() and shows the GIF. The logic is fine. Only the accessors change: the playing state and current path become the properties isPlaying and currentPath. So I switch those reads over and leave the control flow alone. I also update the comment that refers to getCurrentPath so it names currentPath.

isPlaying stays a nullable Boolean, so the null guard still has to stay. The sibling detail activity needs the same accessor changes. Its setPath calls also need the renamed callback parameter, CallBack. I should still check this file's setPath calls in the branches where the path differs. A test should pin down that taps before a state is known do nothing, that a tap on the same clip pauses or resumes it, and that a tap on a different clip switches to it.